The string-resource lookup helper is called `Main.__`. That name says nothing about its purpose, it is awkward to search for, and it reads as a placeholder wherever a command label or message is built. Every call site across the project should use a descriptive name instead, with the same behaviour.

At present every command constructor sets `_Text` through `Main.__(R.string...)`, and message-building code such as the trap and treasure report in `Inspect` concatenates `Main.__(R.string.help_never_came)` and `Main.__(R.string.help_appeared)` with the trap and treasure names. The double-underscore name is unclear and hard to grep, so I'm renaming it to `getRes`, which says it fetches a resource string. This is a pure rename. The string IDs, the `|` separators, the cached-guess logic and the message text all stay exactly as they are.

I'm renaming the method itself rather than adding an alias beside `__`. Keeping both would leave two names for one lookup and invite drift. That means every caller has to move in the same change: the command classes, `Magic`, the inn rooms, and the test `ChestSpellTest`, which builds its expected prefix from the same helper. Any caller I miss will fail to compile, so the build itself flags stragglers. The existing test should keep passing with only its helper calls renamed, pinning that the spell's trap message still starts with `help_never_came` and contains `|` followed by `help_appeared`.